The resource-jobs test expects the course resource view address to carry an extra "upload/" segment in front of the file name. That is probably not what the service builds, and such an address may not open the file. The test should expect the address the service actually hands out and prove that it serves the uploaded PDF.

Today the test uploads a PDF and checks that the stored path matches target/test-upload/ followed by digits and ".pdf". It then asks courseResourceViewUrl for the view address and compares it to the host prefix, then "upload/", then the stored file name. Nothing else changes alongside this test, so the service probably joins host_url straight onto the file name and serves uploads from the root. If so, the "upload/" expectation is simply wrong. A string comparison alone would also never show whether the address works.

I will make the expected value the host prefix followed directly by the file name. I will also add a check that the address really serves the file. The test's service runs on a random port, not the port in host_url, so I cannot request the full URL. Instead I parse it with URI.create, take only the path, and fetch that through the test's rest client. The bytes returned should equal the uploaded PDF. This pins down both the format of the address and that it resolves to the upload. The resourceType check and the streaming assertions stay as they are.